On the category-finished screen the celebration sound is played at a rate of 0 instead of normal speed, so it probably sounds wrong. The screen also never frees its sound pool, so audio resources pile up each time the screen is shown. Both should be fixed.

In onLoadComplete, the screen calls soundPool.play(celebrationSoundId, 1, 1, 1, 0, 0). The last argument is the playback rate. SoundPool expects that rate in the 0.5 to 2.0 range, with 1 as normal speed. A value of 0 is outside that range, so the celebration probably plays distorted or not as intended. Setting it to 1 matches the play calls in Credit, Boutique and Stats, which already pass 1. The class also has no onDestroy, so the SoundPool it builds is never released. Each visit leaves a native pool behind.

I release the pool in onDestroy, after super.onDestroy(). I don't release it in onPause or onStop, because the pool is built once at creation and the sound may still be playing. I still need to check that soundPool is always assigned in onCreate, even when sound is turned off, or release() will throw a null pointer exception. The region-finished screen and the other activities get the same rate fix or release. A test should check that the rate passed to play is 1 and that release runs when the activity is destroyed.